The reset-gesture test gets its verification code by clicking send and then waiting for any code to exist for the user. A code left over from an earlier step can satisfy that wait, so the test may type a stale code or carry on before the app has its answer. The test should use the freshly sent code, once the app has settled.

Right now ResetGestureTest clicks sendVerifyCodeBtn on reset2 and waits until host.server.smsCode(SettingsApp.USER) is non-null. After that it reads the code again and types it into verifyCodeEditText. If an earlier step already sent this user a code, that wait passes at once. The test then types whatever was stored before, which may be the old code. It also never waits for the app to finish handling the send response. TestHost already has sms(user, action) for this. It records the current code, runs the action, waits until the stored string is a different object, and (with the settle() step I'm adding) lets the app finish handling the reply before returning. Comparing by identity matters because a new code can repeat the last one's digits.

I'm routing the click through host.sms and typing the code it returns. AddAccountTest gets the same treatment. The assertion to keep is that submitting the code leads to the "ResetGesture" fragment being found.